The state holder types are now generic, but many call sites still use them bare. Constructor parameters such as flagState, selectionState and secondarySelectionState in CategoryAnimatedContent are declared as MutableValueState with no type argument, so the code no longer compiles. These uses need to match the generic declarations so the project builds again.

CategoryAnimatedContent takes three state holders, flagState, selectionState and secondarySelectionState, typed as raw MutableValueState. It passes flagState to SettingsContent.isStateEnabled and works with the others afterwards. In Kotlin a generic interface cannot be used without type arguments. Now that MutableValueState (and ValueState) take a parameter, every bare use is a compile error. Callers treat the value as untyped: it is cast at each read and the holders carry mixed values such as Booleans and nullable Ints. So I plan to supply Any? rather than narrowing each field to a concrete type. Narrowing would mean checking every read and write, and it would also force changes to generic helpers like isStateEnabled.

The same fix applies everywhere the bare name appears. That covers the casts in ComposeContentLambda and ContentLambda2, the fields in PollRefreshLambda, CardContentLambda, HexColorDeleteAction, ModalDrawerSheetContent and ThemeDialogLambda, and MutableFloatStateImpl's supertype. The unclearly named n45 in KeyRepeatHandler also gets the argument. Behavior stays the same, so a clean compile is the main check. I should probably also confirm that casts still succeed at runtime now that they are unchecked.